In LoginViewModel, the area-code data goes out under names that suggest "account page" configuration. The LiveData is accountPage and its loader is loadAccountPage. What they actually carry is the grouped area-code map from getAreaCodeList, which the login, register and reset-password screens use to fill their area-code pickers. The names should say this, so that readers of these screens are not misled about what the data holds.

Right now loadAccountPage shows a WaitDialog, calls the area-code request, dismisses the dialog in both callbacks, and on success posts the map to accountPage exactly as returned, even when it is null or empty. On failure it only shows a toast. The Javadoc already calls the value the getAreaCodeList map of area-code groups. Every observer, in QtInvitationLoginActivity, QtRegisterActivity, QtResetPassActivity and ResetPassActivity, turns it into AreaCodeGroup lists. So the name "account page" is left over and does not match the content. I am renaming the field to areaCodeMap and the method to loadAreaCodes rather than adding new aliases, because keeping two names for the same LiveData would only spread the confusion.

This is a pure rename. The show/dismiss pairing, the null pass-through and the failure behaviour stay as they are, and only the inline comment that mentions the field changes. The Chinese comment on the field says "registration/login page info", which is probably also worth a later look. Every caller and observer in the four activities has to switch to the new names. QtRegisterActivity already has its own private loadAreaCodes, but it takes no receiver and the view-model call is qualified, so the two do not clash. I should still search the project for any other users, such as layouts or other view models. A compile is the main check. A test could confirm that a successful fetch posts to areaCodeMap unchanged.